The orders test sets up a customer who has already ordered through several inline steps: signing in, funding a wallet, adding an address, and posting an order. Other tests now need the same kind of customer. That setup should be shared, so each test states only the amount, items and payment mode that set it apart.

Today ordersAreListedAndAnOrderCanBeSeenAndReordered signs in a customer with a fixed phone number and PIN. It then funds a wallet of 2000, adds the Hazina Towers / Moi Avenue address, and posts a v2 order built by hand as a JSON string. The new cart test for a product whose last unit the first add takes needs the same shape of setup, but with a 1000 wallet, a different item list and payment mode 2. Copying the JSON-building code would mean two places that drift.

I'll put a helper on AppDriver beside signedInCustomer, wallet and address. It takes the amount, the items as a raw JSON array string and the payment mode, and returns the customer id. deliveryLocationID and aginServicesID stay fixed, since no caller varies them yet. Passing items as a string keeps the helper thin. The orders test should still list, show and reorder the same two products, so its assertions stay as they are.